Nothing checks what happens when someone starts a new scene from a product page instead of from the blank form. In that case the form should arrive with the product's good already filled in on its single picture item. Saving should be refused with "请选择子分类" until a child type is chosen for the photo type. A finished save should record the product's item id and industry, the chosen child type, and the house type and community picked on the form. This path should be covered by a test so that a break in it is caught.

The current tests in NewSceneryAddActivityTest cover the plain add path. A helper named pickPhoto writes a bitmap of the requested size into the cache directory and wraps it in a Photo. It queues that photo with EasyPhotos.pickNext, waits out the click debounce, taps btn_sceneryadd_picadd, and presses btn_pick_photo in the popup menu. Together with the assertion on the live_actions row count, this exercises the form as a blank page. Nothing opens the form the way a product page does, through UISwitch.toLiveActionEdit with an item id.

That second entry point behaves differently, and those differences are what I want to pin down. The form should come up with one picture item in ll_sceneryadd_piclist whose et_sceneryadd_good already reads the product's name. The photo goes into that existing item through its rl_replace_pic_video_scenery button, not through the add button. Choosing a photo type that has children should make the save refuse with the toast "请选择子分类" until a child is chosen. The saved row should carry itemId 501, industry "冰箱" (which probably comes from the product), childPhotoTypeName "展厅", and the house type and community values. I compare those last two against the texts the form shows. That keeps the test from depending on which backend entry happens to sit first in each list.

To get there, I start a bare Activity, call toLiveActionEdit on it, and build NewSceneryAddActivity from the intent recorded by shadowOf(product).getNextStartedActivity(). That is better than hand-writing the intent, because the test then also checks what the switch puts in it. Several steps are asynchronous: the good loading, the image upload, the village list, and the final save. Each gets a StandIn.await on an observable condition. The upload condition reads getImage() from the UpLoadSceneryBean kept in the item's tag. The save condition waits for form::isFinishing.

pickPhoto mixes two things: making the photo and driving the add button. The product path needs only the first. I will split the bitmap-and-Photo construction into its own helper that returns the Photo, and pickPhoto will call it and keep its current clicking behaviour. The existing tests then stay as they are. Copying the file-writing code a second time would only invite drift.

The dialogs list their choices in RecyclerViews: rv_photo_type, rv_industrydialog_list, and rv_often_city. Under Robolectric a dialog's list is probably never laid out, so findViewHolderForAdapterPosition would return null. A small helper will take a list id, find it in ShadowDialog.getLatestDialog(), measure and lay it out at 1920 by 1080, and click the view holder at the given position. The comment on pause says xUtils drops a click that comes within 300 ms of the one before, and pause sleeps 350 ms. So each form-level click that follows another click needs a pause before it, or it is silently lost and the test fails for an unrelated reason.

On position: index 1 of the photo type list is expected to be 门店实景, and index 1 of its children 展厅. I will note that in a comment, since the assertion on "展厅" depends on it. For the village list I wait until the adapter has more than zero items before picking index 0, because the list fills from the backend after the dialog opens. New imports are needed for Activity, View, UpLoadSceneryBean, and ShadowDialog.